The novel card's top bar, drawn through renderTitle, hands its action callback to the actions section in a form that section does not accept as-is. The top bar should build, and tapping its action should run that callback, so the screen's top bar works.

In the branch where boxScope5.shouldExecute passes, the code casts obj to Function0 as function03. It then builds the actions slot for StateCollector.renderTitle as a composable lambda wrapping new SettingsSectionLambda(8, function03). The navigation slot wraps SettingsDestination(25, function06), and the title string goes in as both title and subtitle. My inference is that SettingsSectionLambda's second constructor argument expects a functional type that a bare Function0 does not satisfy, or that it picks the wrong overload when given one. Its constructor still needs a look to confirm this.

I don't want to change SettingsSectionLambda or the cast, because other call sites probably depend on them. Passing function03::invoke adapts the callback to whatever functional shape the parameter declares, and calling it still just calls function03. This keeps the fix inside this one call. Everything else in the renderTitle call stays the same: the composable keys, the flags 905969664 and 0, and the mask 63726. A test should compose this top bar, tap the action, and check that function03 runs exactly once.